The bank-list screens and adapters still use the old bank model from the `bank` package and read its raw fields directly. That model has been replaced by a shared `common` model, so these callers should move to it. Cheque rows must still show the correct bank name and logo.

In ChequeAdapter, the selected bank's row is filled in two ways. The bank name goes into a string template through `selectedBank.bankName`. The logo comes from `selectedBank.bankCode`, which is really a drawable resource id despite its name. Both fields belong to `mobile.core.model.bank.BankModel`. The shared model in `mobile.core.model.common` exposes accessors instead: `getName()`, `getLogo()` and `getCode()`. That last one probably replaces the old `iban` field. So the adapter needs its import switched and these two reads remapped by meaning, not by the old field names. The logo must come from `getLogo()`, not `getCode()`, or the image call gets the wrong value.

I'm not adding a compatibility shim on the old class. The other callers are moving too: ChequeReminderAdapter, ChequeReminderDetailMBSActivity, TaldeTroReportActivity, the Belnotix activities, BankRepository and CardDetailsClient. The null checks stay as they are. A test should confirm that a cheque row with a known bank shows the formatted name and the expected logo resource. It should also confirm that the no-bank path still hides both views.